The home callbacks that the main activity passes into the navigation graph need to trigger the view model's churned-user check, astro aspects load and onboarding-tags check. Those three methods are private to HomeViewModel, so code outside the class cannot reach them. They should be callable from elsewhere in the app module.

Right now checkIfOnboardingTagsAreSaved, getAstroAspects and isChurnedUser are private in HomeViewModel. Each one launches work in viewModelScope (onboardingTagsWork, checkChurnedUser, or the guarded astro job). A callback object outside the view model, built from the activity and an int kind, has to call these directly as the LevelNavGraph callbacks. I'll make all three internal and not public. That opens them to the module and keeps them off any wider API surface. Their bodies stay the same. getAstroAspects still keeps its rule of one request in flight at a time, and logout still cancels that job. So repeated calls from navigation are no risk. It's probably worth checking whether anything else in the module already calls these through a different path. A test should confirm that calling each method from outside the class still starts the same work.